On the dashboard's Contacts page, the fast scroller beside the list does not show the contacts' initials, so it is no help for jumping through a long list. It should show them, and stay in step with the list as the search filters it. Tapping a contact also places the call differently from picking a number in the number picker. A tap should go through the same calling path as the picker, so that both ways of calling a contact behave the same.

When the contacts are refreshed, the code either creates the adapter or calls updateItems with the current searchQuery, and then toggles contactsPlaceholder. It never touches contacts_fastscroller, so the scroller knows nothing about the rows. I plan to hand the scroller the same list and contacts that the adapter just received, using ContactActions.setupFastScroller. I do this right after both the create and update branches, before the placeholder toggle, so a filtered list and a fresh list are both covered. An empty result then gives the scroller an empty list while the placeholder shows. I should check that setupFastScroller copes with that case.

callContact picks the primary number, or falls back to the first one. It then calls ContactActions.placeCall(activity, number, null) directly, which bypasses whatever the number picker does with its result. Rather than copy that handling here, I will feed the chosen number into the picker's own callback, StringActionCallback, with its second argument set to 0. The meaning of that 0 is unclear from here, so I need to confirm it matches what the picker passes. The callback takes an ActivityContext, so callContact's parameter changes from Activity to ActivityContext, and every caller needs a look to make sure it can supply one. The choice of number stays the same: getPhoneNumbers().get(0) is still read first, so a contact with no numbers would still fail there. I should check whether the list ever holds such contacts.

Tests should check three things. First, the scroller gets the same list the adapter shows after a search narrows it. Second, a contact with a primary number calls that number, and one without calls its first number. Third, both of those calls go through the same path a picker selection takes.